The SAS import test for a failed job only checks that nothing is imported. It never looks at the error report or the "try again?" question. With the real Swing components, a test needs a way to find those dialogs, read the log and answer No.

In PrintScreenTest there are two private helpers. The first, dialog(title), polls Window.getWindows() for a showing JDialog with the given title and throws an AssertionError if none appears. The second, find(container, type, text), looks through a container's components for one of the requested type, optionally matching a JButton's text. SasImportTest is going to start MainWithGui so the real confirm dialog is used. The pseudo one answers Yes, which would run the failed job again. That test needs the same two operations: wait for the "Talratia - Talratia Job" report and the "Talratia Job" question, read the JEditorPane text and click "No".

The simplest route is to make both helpers public rather than copy them or move them into a new utility class, so I'm only changing visibility and leaving the behaviour alone. One caveat: find casts to JButton whenever text is non-null. Callers looking for other types, like the editor pane, must therefore pass null. The SAS test then checks the SAS error line in the log, that the future yields null, and that the errors file stays empty.